The sales bill helpers repeat the same rules in several places. The auxiliary-unit quantity conversion is written out twice in one helper: once for a form model row and once for a row of a bill object. The local currency conversion, including the rule that an indirect quotation divides by the rate, and the currency precision lookup are copied into the back-calculation helper. The permission check calls the permission service with its own arguments. Every copy has to be fixed whenever the rule changes, and the copies can quietly drift apart. Each rule should live in one place while the results stay the same.

Right now BillTplHelper has two public calcBaseQtyAndQty methods, one taking an IDataModel and a row and one taking a bill DynamicObject and a row. Apart from how they fetch the entry, they do the same work. Each returns false when auxunit or unit is missing. Otherwise it sets qty from auxqty through getDesQtyConv against the material master, and sets baseqty the same way when a baseunit is present. The bill variant reads auxqty twice and holds materialMaster(entry) in a local. The model variant holds master and auxQty in locals, which are probably filled in the same way. I want both public methods to fetch their entry row and hand it to one private method that takes the entry, so the conversion exists once. The bill-side calcBaseQtyAndAuxQty already delegates to BillImportHelper in that style. I'll keep it and move it next to its counterpart.

The local currency rule is the larger duplicate. The private toLocal(AmountInfo, amount) takes the rate through nvl. For an indirect quotation it divides at the currency amount precision with HALF_UP, or returns zero when the rate is zero. Otherwise it multiplies and rounds. BackCalculationHelper.calcLocalAmount writes the same branches out by hand, testing "B" literally against exchangetype. I'll split toLocal into a package-private overload that takes amount, exchange rate, exchange type and scale, and have the AmountInfo version unpack into it. BackCalculationHelper then calls it for amount, taxamount and amountandtax. I could have made the AmountInfo version public and built an AmountInfo in the back calculation, but building a pojo just to read four values back out seems backwards. The plain-value overload serves both callers directly.

There are edge cases I need to check. The hand-written loop called exchangeRate.signum() without nvl, so a null rate would have failed there. Through the shared method, a null rate probably goes to zero, assuming nvl maps null to zero. In that case the direct branch gives zero and the indirect branch returns zero. I also need to confirm that INDIRECT really holds "B". If it doesn't, indirect bills in the back calculation would silently switch to multiplying. The scale used for local amounts stays the amtprecision of the bill's currency field, which the caller passes in.

The precision(currency, field) method is also duplicated: it returns 10 for a null currency, otherwise the field's int. I'll make the one in BillTplHelper package-private and document it. Then I'll delete the copy in BackCalculationHelper and point its five call sites at it. Both classes sit in the same helper package, so package visibility is enough. SmAmountReCalculator is being reduced to delegate to BackCalculationHelper, and it relied on the same rules, so keeping one copy matters more once it does. I should still compare its old behaviour, such as treating a zero exchange rate as one, against what the back calculation does.

checkPermission currently returns false for a null org. Otherwise it calls PermissionServiceHelper.checkPermission with the user id, org id, "03", appId, formId and opKey, and compares the result to 1. I'll route it through OrgHelper.checkPermission so the org permission call is made in one place. I'll fold the null guard into a short-circuit and parse the user id with Long.parseLong. The "03" argument no longer appears at this call site. I still need to confirm that OrgHelper supplies the same org view type, or the check will mean something different. Once the old call is gone, the PermissionServiceHelper import goes too.

Tests should pin down a few things. The bill-based and model-based quantity conversions should give the same qty and baseqty for the same row, and return false without a unit. The local amounts should match for direct and indirect quotations, with a zero rate and with a null rate. Precision should fall back to 10 without a currency. Permission should be denied for a null org.